The early-exit guards in the refund list screen and the business orders search fragment are written as braceless one-line ifs, which breaks the project's brace style. I want every guard braced so the code reads consistently and nobody adds a statement later that silently escapes the condition.

In RefundQueryActivity the two pullToRefreshView runnables return early when isFinishing() is true, and onJsonResponse drops stale responses with "if (request != lastReq) return;". All of these are single-line ifs without braces. BusinessOrdersSearchFragment has the same pattern with getActivity() == null. It also has more of them in its failure paths: the toast guarded by getActivity() != null, "if (!start) pager = pager - 1;", and the req != lastReq check in onException. The behaviour is fine. The risk is that someone appends a second statement under one of these ifs, and it then runs unconditionally.

I'm only wrapping each body in braces. I'm not reordering, merging or rewriting any condition. The ordering of the mylist.clear() refresh and the stale-request checks stays exactly as it is, so the logic doesn't change. Any other unbraced ifs elsewhere in the activity or in other files still need a look, probably with a lint rule to catch them. Nothing new needs a test, but the existing refresh, pagination and stale-response behaviour should still pass unchanged.